The suspend block that saves a bitmap to the gallery for background removal still uses the stock Kotlin coroutine base class, function interface, result-failure check and the Timber logger directly. Its sibling suspend blocks use the project's own equivalents. It should match them so every block shares the same base types, failure check and error logging, with its save behaviour unchanged.

Today `GalleryBitmapSaver` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. `invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`. It then asks the repository's `bitmapHandler` to `saveToGallery` the bitmap with a string and `this.format`. On any `Exception` it logs through `Timber.Forest.e` and returns null. Nearby blocks such as `TempBitmapSaver`, `MaskCompositor` and the banner ad tasks now take `wh.SuspendLambda` and `ci.Function2` and call `e.b_2.v` at the top of `invokeSuspend`. The save actions log with `a_2.a.g`. This class is the one left out. The exact meaning of those short names is unclear, but the siblings use them as direct replacements, so I treat them as the same check and the same error log.

I follow the style of `TempBitmapSaver` and `MaskCompositor` and write `e.b_2.v` and `km.a_2.a.g` fully qualified rather than adding imports. The `kotlin.ResultKt` import stays and is probably unused afterwards. The order must not change: the failure check stays outside the try, so a failed resumed result is still thrown, not turned into null. A test should show three things. A failure result passed to `invokeSuspend` still throws. An exception from `saveToGallery` is logged once and gives null. A successful save returns the handler's result.